Bugs reported in our own system are not reliably pushed to VP when they are confirmed. The transition always treats the source as fixed, and the push only happens on db2. Each bug's real origin should decide whether confirming it sends it to VP, on MySQL/MariaDB as well as db2.

Today `prepare()` fills in what a workflow transition needs: the bug id, the current step from `getSponsorshipTotal()`, and the current status. Its comment describes the source as a fixed value, "1: 本系统". A bug's `view_state` already records its origin: 0 means reported here and pushed to VP on confirm, and 1 means it came from VP. Fixing the source at 1 probably makes local bugs look as if they came from VP, so confirming them never triggers a push. I will have `prepare()` copy `bug.getViewState()` into `sourceType`, cast to int, but only when the caller has not already supplied `sourceType`. That keeps explicit callers working. When the bug lookup returns null, `sourceType` stays unset. A `SQLException` is still only logged.

The push itself also has to run on MySQL. `CreateNewBugForVP` is gated on db2, so its condition needs widening in the other file. I should check that `BugDAO` reads the `testcenter_<pid>` schemas correctly on MySQL. Tests should confirm a view_state 0 bug and expect a VP push, confirm a view_state 1 bug and expect none, and check that an explicit `sourceType` is not overwritten.